The subjective-question correct-feedback screen never shows the question's attached media. The media list is always empty when the preview loads, so images and videos tied to the question stay hidden. The sibling feedback screens for radio and multiple-check questions have the same gap. The subjective screen should preview the question's attachments. It should also keep the question when the system recreates the fragment, so the feedback screen does not come back empty after a configuration change.

Right now `loadQuestion` sets `answerType` from `question!!.typeID`, clears `mediaList`, and calls `applyAnswerType`, which ends in `loadMedia`. Nothing puts anything back into `mediaList` between the clear and that call, so `loadMedia` always sees an empty list. The comment there even says the list is cleared so the preview reflects it "exactly as it stands", and it stands empty. I'll refill it from `question!!.attachments` right after the clear, casting each entry to `FileInfo`. The radio and multiple-check fragments build `FileInfo` objects field by field from `fileInfos`. Here the attachments are probably already `FileInfo`, so a cast should do, but I should confirm what type `attachments` holds. A null attachments list just leaves the preview empty, which keeps today's behaviour.

The other weak spot is how `question` reaches the fragment. It's a plain property set from outside, so it is lost when the system recreates the fragment, and then `question!!` throws inside the try and only gets logged. I'll add a `newInstance(question)` factory that sets the property and also puts the question in the arguments bundle as a Parcelable. `onCreateView` then restores it from the arguments when the property is null. Callers that build the fragment directly need to move to the factory, and `Questions` must be Parcelable. A test should pin down two things: a question with attachments makes `mediaList` non-empty before `loadMedia` runs, and the question survives recreation from arguments.